The list adapters in the own-bag list and the comment screen each repeat the same boilerplate over their fragment's item list: size for the count, indexed get for the item, and the position as the id. Collapse this into one shared base so each adapter only builds its views.

Right now BagAdapter in OwnBagListFragment extends BaseAdapter directly. It implements getCount as mItems.size(), getItem as mItems.get(position) and getItemId as the position, and CommentAdapter in CommentFragment has the same three methods. The paged list and grid fragments are also being moved onto a common paged base, so this is a good time to pull the adapter part out. I will add an abstract generic ItemsAdapter<T> in com.ixdetro.emoji.view.list. It takes the fragment's list in its constructor, keeps a reference to it rather than a copy, and supplies those three methods. Subclasses then only write the view code.

BagAdapter becomes ItemsAdapter<OwnBagBean> with a constructor that passes mItems, and the BaseAdapter import goes. The adapter holds the same list object, so later additions and clears to mItems still show up as long as the fragment never replaces the list. Whether mItems is ever reassigned needs a check. A test should confirm that the count, item and id still match the list after it changes.